Several composables repeat the same sequences of composer calls inline: opening a replace group and then reading the theme colours, opening a group and reading a collected list to loop over, and reading a string resource and then closing the group. These are wanted as shared layout helpers, to cut duplication and keep group open/close pairing consistent.

LayoutHelpers already gathers small static wrappers such as padding, which forwards to ComposeTextStyleProvider.paddingAll. I'm adding three more. themeColors calls startReplaceGroup with the key and then returns ComposeThemeDefaults.colors. collectionValue opens the group the same way and returns the StateFlowHolder's value, cast to Iterable. stringResourceInGroup reads StringResources.get and then calls ComposerBackend.endReplaceGroup(core, false). The helpers are deliberately uneven: the first two open a group and leave it open, and the third closes one. That follows the order in which callers already make these calls, so a caller can replace its inline sequence without moving any group boundary.

The risk is the pairing. Every caller of themeColors or collectionValue still has to close its group, and endReplaceGroup has to be reached exactly once per start. The Iterable cast fails if the state holds something other than a collection. The call sites in the other composables probably still need to be switched to the helpers. A test should check that the start and end calls stay balanced and that the group keys are unchanged.